On the next-gen encode configuration screen, tables with six columns can record a wrong or missing "original" state for a row. The end-of-dialog comparison then reports changes that were never made, or misses real ones. The original snapshot should always match what was loaded.

Each row's values, types, link modes and descriptions are read from the slot facets. Only after the optional six-column handling, which looks up the parameter name inside a try, does the loop copy them into originalValues, originalTypes, originalLinkModes and originalDescriptions. If anything in that six-column step throws out to the outer catch, the snapshot for the row is never written. It also probably gets skipped if the step jumps ahead or touches the row's state. The original arrays then disagree with what was loaded, and the final comparison misreads the row. I still need to check exactly which failure paths the inner try leaves open.

I could guard the snapshot with a finally block or copy it in every branch. But the simplest fix is to take the snapshot as soon as the four base fields are set and before the activation-column work starts. The other screen variant has the same ordering with originalModes and originalLinkFlags, so it needs the same move. A test should load a six-column table where the activation lookup fails, close without editing, and see no changes reported. Five-column tables should behave as before.